When someone taps "Terms & Conditions" on the join screen, the terms page probably comes up empty or says the information is not available. That happens when the content has not been cached yet, which is the usual case on a fresh install, just before a new member agrees to those terms. The terms should show as soon as the server answers. The join test should also prove that the address and category choices made while joining show up on the Profile settings screen afterwards.

In InformationScreen, the server answer holding the about-us and default-message content is handed to AllPointsUtils.cacheContentFiles, which writes the cache in the background. The about page is then read from that cache, so the read probably runs before the write finishes and finds nothing. My fix: when isAboutUs is set, take the content straight from defaultMessagesResponse.getAboutUs() through MessageLookup.getAboutUsContent with infoValue. Blank content goes to showInfoNotAvailable. If contentType is "HTML" it goes to webView.loadData, and otherwise to loadWebPage. Then I return, so the default-messages branch does not run as well. The cache is still written for later visits. I would rather not wait on the cache write, because the answer is already in hand and waiting only adds another ordering to get right.

In AccountJobsTest, the join flow should tap "Terms & Conditions" after the form is filled. It then follows to the next activity, finds R.id.informationWebview, and checks the shadow WebView's last loaded data for "Rewards have no cash value." That text probably comes from the fake server's about-us answer, which I still need to look at. The check holds only on the HTML path, because loadData is what records that data. If the fixture's content type is not HTML, the assertion has to change.

After the dashboard appears, the test should open Settings, then Profile. There it asserts that the street address is "200 W Jefferson St", that Alcohol is switched on and that Tobacco is off. While in the file, I'll change the invalid-email test's null check to use assertNull.